The password sign-in test stops once the login screen closes. It never checks that the main screen, which is already open, actually receives the sign-in. Without that check, a sign-in that never reaches the main screen would still pass. The test should confirm that a correct password ends on the same main screen, now told where it came from.

Today PasswordSignInTest goes from Home to login. With the wrong password it checks that the auth-error tip appears. With the right one it checks that the user id matches the cloud account and that the login screen is finishing. After that, the login starts the main screen. That screen is singleTask and already open, so Android would hand the intent to its onNewIntent rather than build a second instance. StartedApp.open is changing to follow that rule: it keeps the running controllers, and for a singleTask or singleInstance activity that is open and not finishing, it calls newIntent on it. That makes the behaviour testable here.

The test should pin two things. First, next() returns the very same main activity, so assertSame rather than an equality or class check. Second, main's current intent carries the "from" extra, read with a default of -1 and expected to be 0. That shows onNewIntent took the login's intent, which probably happens through setIntent. The class comment should then mention the hand-off to the main screen.